The activities' onCreate methods wrap every findViewById result in an explicit (View) cast before storing it in a View variable. The cast adds nothing, because the lookup already hands back a View. It clutters dozens of near-identical lookups, and lint and IDE inspections flag each one as redundant, which buries warnings that do matter. The wanted outcome is lookups that read plainly, with no change in behaviour. Each view should still be found by the same id, get the same click listener, and hide itself in the same way when tapped.

Right now ViewFlipperDemoActivity calls this.findViewById for each of fifteen ids, from R.id.vyamhysqfd through R.id.iflymmzens. It casts each result to View and assigns it to a final local named view1 through view15. It then calls setOnClickListener on that local with an anonymous OnClickListener. The same pattern appears across many other activities, such as AsgihqavioiActivity, KurzerowmkgActivity, GvhhkwymiplActivity and ToggleRevealActivity. Some call findViewById with an explicit this and some without, and spacing varies, but every one puts a (View) cast in front of the call.

The cause is simple. Activity.findViewById already returns View. Casting a View to View is an identity conversion, so the compiler emits no checkcast and nothing happens at runtime. The cast is leftover noise, probably from habit or from a time when people routinely cast to a subtype like Button. Inspections report it as a redundant cast on every line, so the warning count stays high and real problems are easy to miss.

I plan to delete only the cast and leave the rest of each statement alone. That keeps the declared type View, the final modifier, the variable names, and the this prefix wherever it is already there. The code suggests two other options. One is to change the declarations to a narrower subtype such as Button and keep a cast. That would change what the code claims about the layouts and could throw ClassCastException if a view is not that type. The other is to rely on the generic findViewById that infers its return type on newer SDKs. I don't need that, because the target type is View anyway. Removing the cast works whether findViewById is the plain View-returning form or the generic one, since both yield View here.

There are edge cases to think about. Null behaviour does not change. The comments already point out that a missing id, or calling findViewById before setContentView, gives null and makes setOnClickListener throw NullPointerException. Casting null to View never prevented that and removing the cast does not cause it, so those comments stay accurate. The final locals captured by the anonymous listeners, like kitchen and jail that call setVisibility(View.INVISIBLE) on themselves, still capture the same references. I should make sure none of these lines ever cast to something other than View. Any that do would be a real narrowing cast and must stay. This sweep touches only the exact (View) form.

What else has to change: the same edit goes into every activity with this pattern, and further files beyond these probably carry it too. I still need a project-wide search for "(View) findViewById", "(View)findViewById" and "(View) this.findViewById" so the cleanup is complete. Imports stay as they are, because View is still used as the declared type. Layouts and ids are untouched.

For tests, the behaviour to pin down is what already exists. After onCreate, each tracked id resolves to a non-null view with a click listener attached. Performing a click sets that view to INVISIBLE, so it keeps its layout space. For ViewFlipperDemoActivity, the test should confirm that all fifteen listeners are still wired to their own ids. A compile with inspections on should show the redundant-cast warnings gone.